After the face check, the pay-code screen opens for the right contract but has no record of which kind of code the user asked for: an ordinary repayment code or a renewal code. Whenever that screen fetches a code on its own, for example when the countdown runs out and it asks for a fresh one, it cannot request the same kind again. It should keep producing the kind chosen at the start of the face check. The face check screen should also start the face SDK from its context, so the SDK sets up its own save directory.

Right now FaceCheckAct decides bizType when it starts and passes it to createPayCodeRequest in queryPayInfo. The value lives only in the activity. On success, PayInfoCallback opens ShowPayCodeAct with tobePayBean through NavigationUtils.startActivityWithBean and then closes FaceCheckAct, so bizType is lost. When PayCodeRefreshTask reaches zero and calls ShowPayCodeAct.initView for a new code, the request has no business type to send.

I could pass bizType as a separate intent extra. But the navigation helper carries a single bean, and the bean already travels to ShowPayCodeAct. So I'll give TobePayBean a field for the code kind. queryPayInfo sets it to bizType just before sending the request. That way the bean always leaves with the value that was actually requested, including when the query is retried. ShowPayCodeAct then has to read this field when it builds its own pay-code request. That part still needs to be wired and checked. The AlreadyLoanBean path should probably be looked at too, to see how tobePayBean gets filled there.

Separately, FaceSdkInitializer moves to the widget.face package, and init now takes mContext instead of AppConstants.FILE_DIR, so the SDK prepares its own save directory. Other callers of the old initializer, possibly VivoDetectionAct, probably need the same update, and I still need to check that.

A test should confirm that, for both the pay-code and the renewal types, the bean handed to ShowPayCodeAct carries the chosen type, and that a refresh after the countdown asks for that same type.